The search-token flow body, GarlanixTokenFlow, currently accepts any collector of untyped values, so it cannot be passed where a typed coroutine body over `Resource` values is expected. Its collector should carry `Resource` values, matching the other flow bodies, so callers compile without casts.

GarlanixTokenFlow implements `suspend (FlowCollector<Any?>) -> Unit`. It forwards everything from `getGarlanixTokenFlow(tokenKey.orEmpty(), repository)` into the collector through `emitAll`. Because the collector type is `Any?`, whoever builds a flow from this body gets an untyped stream. Sibling bodies such as UserDataFlow are being narrowed to `FlowCollector<Resource<Any>>`, and ErrorFlow to `Resource<*>`. That suggests the callers expect `Resource`-typed collectors, so this class needs the same signature to fit them.

I'm changing both the function-type supertype and the `invoke` parameter to `FlowCollector<Resource<Any>>` and keeping the `emitAll` forwarding as it is. This only compiles if `getGarlanixTokenFlow` returns a flow whose element type fits `Resource<Any>`. I still need to check its declared return type, because ErrorFlow had to collect and cast, since `getErrorFlow` returns `Flow<Any?>`. If `getGarlanixTokenFlow` is similarly untyped, I'll need the same cast per element. A test should collect this body into a `Resource` collector and confirm every emitted token resource arrives unchanged, including for a null `tokenKey`, which is passed on as an empty key.